The older-pages test opens the "add watch" flow by grabbing the home tab's fragment and calling its item-click handler directly. That skips the icon and popup a user actually taps, so the test can pass while the real entry is broken. It should drive the visible popup row instead.

Right now requestCode looks up the TxNewHomeFragment and calls onItemClick(0) on it. That reaches into a fragment class and bypasses the add-or-change icon and its popup. If the popup's list wiring breaks, or the fragment is renamed, this test breaks or gives a false pass for reasons unrelated to the SMS dialog it checks. The add-device test does the same lookup with a longer fragment stream filter. The home test calls home.onItemClick directly too.

Standins.switchWatch already taps iv_add_or_change and reads list_view from the latest popup window. I'll split that into a helper that returns the popup's ListView, and keep switchWatch built on top of it. Here I call performItemClick on row 0, then idle the main looper as before. This only holds if row 0 of the popup is still "add a watch". The test should still find a BindPhoneDialog as the latest dialog. After this, the TxNewHomeFragment import is no longer used and can be removed.